Calling expungeCube on the TM1 REST cube cache only logs a warning. The cube stays cached, so getCube keeps returning stale metadata. Expunging should actually evict the cube so later lookups no longer return it, while still logging the eviction.

Right now expungeCube looks up the entry with mCubesByKey.get(cubeCacheKey). If it finds one, it logs a WARN under META_CACHE with the cube name, key and connection identity hash, and then leaves the entry where it was. The method name and the log text both say "expunging from cube cache", but nothing is evicted, so callers that expunge in order to force fresh metadata still get the old TM1Cube from getCube. Changing get to remove on the same map fixes this. It returns the same value for the null check and the log message, so the method keeps the same shape and stays synchronized. A missing key is still a no-op with no log. I also need to update the Javadoc and the inline comment, because both describe the old log-only behaviour.

Whether other structures in the class also index cubes by key, such as name maps or connection-level caches, still needs a look. If they do, they may need the same eviction. A test should do three things. It should cache a cube, expunge its key, and check that getCube no longer returns that cached instance. It should check that expunging an unknown key does nothing and logs nothing. It should check that other cached keys are left untouched.